Calling close() on the Bluetooth door-opening operation does nothing today. If the app exits or the caller gives up while a door-open request is still running, scanning and discovery continue. The request can still bind the service, connect and report a result. Calling close() should stop the pending request completely so that it sends nothing and reports nothing. A later openDoor call should still work normally.

close() is an empty method, even though its comment says it should end the door-opening session. A request in flight keeps its timeout posted on mBleEventHander and its search runnable posted on mHandler. LE scanning and classic discovery keep running too. When ACTION_DISCOVERY_FINISHED arrives, the receiver binds BtSmartService, or reuses mService, without checking whether a request is still live. So a closed request can still talk to the device and fire callbacks.

I will make close() clear mIsRequest and remove both posted runnables. It will also stop the LE scan, cancel discovery if it is running, and close mService when one exists. Clearing a flag alone would not be enough, because discovery can finish after close(). For that reason the discovery-finished branch must also require mIsRequest. I leave mService non-null so that the next openDoor can reuse it. Whether mService.close() leaves it reusable still needs a check.

The timeout test now sends a discovery-finished broadcast itself after the failure is reported, to check that the ended request does not move forward. A new test should call close() partway through a request and then confirm three things: no results are reported, no packets reach the device, and discovery is no longer running. It should then check that a fresh openDoor still succeeds.